The debounced toolbar menu listener only takes actions that return a Boolean. Callers whose click handler returns nothing, or some other value, cannot use it without adding a dummy true at the end. Any such handler should be accepted, and a non-Boolean result should count as handled.

Right now DebouncedMenuListener takes an action typed (MenuItem) -> Boolean. onMenuItemClick returns true for a click dropped inside the interval, and otherwise returns whatever the action gives back. Handlers written as plain statements, or ending in a call that returns Unit or some other value, don't fit that type. The sibling DebouncedClickListener is being widened to () -> Any? in the same way, so I want the menu listener to match it. I'm widening the parameter to (MenuItem) -> Any? and mapping the result with a safe cast: a real Boolean passes through unchanged, and anything else, including Unit or null, becomes true.

I'm treating a non-Boolean result as handled because that matches the existing rule that a dropped click counts as handled. It also means a Unit-returning handler won't let the menu item fall through to other handling. An explicit false still comes back as false. The KDoc needs a note about this. Existing callers that pass Boolean lambdas probably still compile against the wider type, though Java callers are worth a look.

A test should check four things. A Boolean false is returned as false. Unit and null map to true. A second click within the interval returns true without calling the action.